StoredManualStartTest has its own private helper that looks up the fragment in the home screen's fragment container. LocalServers already has the same lookup, but it is private there, so the code is duplicated. Test code should find the shown fragment in one place, so a change to how the home screen hosts fragments only needs fixing once.

Right now StoredManualStartTest declares a private static shown(controller) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) on the HomeActivity. The test uses it in the DownloadFragment assertion, in offered() while it polls up to 50 times for a VehicleSelectionFragment, and in signIn() to click button_first. LocalServers has a private shown(home) whose body is the same, and it uses it in its own helper just above. The two copies are the whole reason for the task.

I'll make the LocalServers version public and give it a short doc comment. Then I'll drop the private copy from the test and call LocalServers.shown at each place it was used. I prefer this over keeping the test's copy, because LocalServers is already the shared helper the test leans on for settle(), so the lookup belongs there. The bodies are the same, so nothing the tests do should change. The fragment found, the retry loop and its bound, and the assertion messages all stay as they are. Other test classes may have their own copies of this lookup. I still need to check for those and could point them at the shared one as well. No new test is needed. The existing StoredManualStartTest cases passing unchanged is the check that the move kept the behaviour.